The shared answer-button color helper and the onboarding progress type are getting a simpler calling style. Color lookup and color resolution should be plain calls that need no receiver scoping, and total progress should be read through a call rather than a property. Every caller, including the onboarding question screen, must still compile and render the same colors and progress bar.

Today `OnboardingQuestionViewModel` builds the question's `answerColorsResIds` by calling `AnswerButtonColors.getColorForIndex(i, false)` for each answer index. Both feedback branches, `ShowingAnswerFeedbackDelayingMoveToNextState` and `ShowingAnswerFeedback`, pass `progress?.totalProgress` into `buildFeedbackUiData`. Elsewhere, `SurveyDonutView` has to enter `with(AnswerButtonColors)` just to call `resolveColor` as an extension on `context`. The helper is being reshaped: the index lookup gets a shorter name, `resolveColor` becomes an ordinary function that takes the context as an argument, and total progress on the progress type is exposed as a getter method instead of a property. This file only has to follow those renames. I keep the same index and `false` flag, and the null-safe call on `progress`, so a missing progress value still reaches `buildFeedbackUiData` as null.

The comment about feedback showing total progress while the question state shows initial progress still holds, because only the access form changes. Other callers of the old names probably need the same update. A test should confirm that the answer colors for each index are unchanged, and that both feedback states still receive total progress, or null when there is no progress.